For live streams, PES has no meaningful playback position to report. It needs the time the live content has actually played. That time should count only while playing, carry across pauses, and restart on demand. It also has to be injectable wherever the player's tracking code needs it.

For live playback PES wants elapsed play time where it would normally take a position, and nothing in the tracking code produces that figure yet. I am writing a small clock-based counter, LiveElapsedDurationCounterImpl. It adds up the time between each play and the next pause and ignores a repeated play or pause, so duplicate player callbacks don't inflate the total. Clearing it zeroes the accumulated time. If playback is running at the moment of the clear, the count restarts from now rather than stopping. It reads time through TimeUtils, so it can be driven deterministically.

In the player's Dagger module I add a @Binds from the implementation to the LiveElapsedDurationCounter interface. That way the tracker can inject the interface. It is scoped unscoped unless I decide otherwise, so whether each consumer should share one instance still needs a look. The test I'm writing covers several things: a double play counts once and a double pause adds nothing. The time spent paused is excluded. Resuming keeps adding to the earlier total. A clear during playback counts only the time after the clear.